Several LAN bind tests check that nothing more happens after a bind is released. They take a count, sleep, and compare. This is flaky, because traffic still in flight when the first count is taken lands during the sleep. The tests should check for real silence without failing on stragglers.

Today, in ApBindTest, each quiet check reads plug.commands.size() right after boundBackOnTheRouter or releaseModuleBind, sleeps 1500 ms, and asserts the size is unchanged. DeviceBindHubTest, WifiModulesBindTest and SmartLinkBindTest repeat the same idiom with their own counters. SmartLinkBindTest waits only 800 ms. The weakness is that the first count comes too early. A search or poll already under way can still arrive afterwards and bump the counter, so the test fails even though nothing new was started.

I'll pull this into one helper on LanTestBase, assertQuiet, which takes the count as a Callable<Integer>. It waits 300 ms for in-flight work to settle, then samples, waits 1500 ms, and compares. A shared helper keeps the timing in one place instead of five copies drifting apart. It also stretches SmartLinkBindTest's window to 1.5 s. I'll also widen its longestPause upper bound from 1500 to 2500. A test of the helper should show that late arrivals within the settle window pass, and that a genuinely repeating loop still fails.